The "tell me" questionnaire test (J25) only reaches its screen by driving the whole home screen. It taps 全部, waits for the country index, types 冰岛 and taps 没有更多了. Every J25 check therefore depends on the home, the index and its search working, even though that path belongs to the country index's tests. The questionnaire should be opened directly, the way its real callers open it, so these tests stay about the questionnaire alone.

The test's open() helper clears MainFragmentFactory and builds MainActivity. It taps 全部, waits up to 5000 ms for 美国 to appear, and fires a synthetic finger at country_filter_et. It then sets the text to 冰岛 and taps 没有更多了, asserting that the result is a TellMeActivity. Borrowing CountryIndexTest.finger is why that helper is package-visible. The result is that a J25 failure could come from the home fragments, the index loading from the stub backend, or the filter's touch handling, none of which is what TellMeTest is meant to check. The header comment also says the screen opens from the index search, but the empty product lists open it too.

I would rather build a bare Activity, call TellMeActivity.start(from), and use AppHost.follow(from) to pick up the launched screen, because that is the entry point both callers share. Reaching it from a product list instead would just swap one unrelated dependency for another. The MainFragmentFactory, MainActivity and EditText-typing code then goes away. CountryIndexTest.finger can become private again, though I still need to check that nothing else uses it. The existing tests should keep asserting the questionnaire's own behaviour, and a plain host activity must be enough for TellMeActivity to start.